The codebase serializes objects to JSON through two GsonUtil entry points, toJson and toJson2, and callers use them interchangeably. This causes confusion about which one to use. All call sites should go through one serializer so that JSON output is produced in one consistent way across the app.

In the gift send flow, the presenter dispatches the gift message and then caches the record through GiftMsgCache.saveGiftRecord. It currently serializes receiverList with GsonUtil.toJson2. The same toJson2 call appears across many other call sites: SharedPrefs.setUser, message senders, report payloads, music-list persistence, the call extra in SingleCallActivity, and round-trips like fromJsonToList(toJson2(response)). I am routing all of them through GsonUtil.toJson so there is one serializer. Related call sites also move from ChatRoomManager.sendMessage3 to sendRoomMessage.

The risk is that toJson2 probably configures Gson differently from toJson, for example in null handling or HTML escaping. That matters wherever stored or cached JSON is read back: the saved user, the cached gift records, and the saved local music list. I still need to check that readers of that data parse output from both serializers.

A test should serialize a representative receiver list and a User with toJson, then confirm that the existing readers get back an equal object.